In `JsBridge.sendToPage`, the serialized message is built from the map and then passed through a chain of string replacements before being formatted into the script that runs in the web view. That value is held in a local called `str`, which says nothing about what it holds. Readers of this escaping chain have to trace back to `jsonObject.toString()` to learn that it is the JSON payload. I want the variable to have a name that states its role, with no change in behaviour, so the method is easier to review and change later.

Today `sendToPage` wraps the incoming map in a `JSONObject` and takes `toString()` into a local named `str`. It then reassigns that local through a series of `replace` calls. Some of these take `StringDecoder.decode(...)` results as both target and replacement. Others replace literal `"\n"`, `"\r"` and `"\f"` with decoded values. The final value goes into `String.format` to build `script`, which is posted to `webView` and passed to `evaluate`. Calls to `mark` and `probe` with long constants are mixed in among the steps. Their purpose is unclear, and I leave them alone.

The only problem is readability. `str` is reassigned eight times and used once more as the format argument. A generic name makes it harder to see that every step works on the JSON text meant for the page. I'm renaming it to `json`. A longer name like `escapedJson` would be wrong for the first assignment, which isn't escaped yet. `json` reads correctly at every stage. I'm not splitting the chain into separate named intermediates either. That would add churn to a method I only want to clarify. Folding the replacements into a helper would go beyond a rename.

The rename is local, so nothing outside the method needs to change. I just need every occurrence updated, including the argument to `String.format`, or the build will fail. The `StringDecoder.decode` arguments, the replacement order, the `mark`/`probe` calls and the `webView.post(() -> evaluate(script))` line all stay exactly as they are. Behaviour should be identical. A test, if one exists or is added, should pin down that a map containing newline, carriage return and form-feed characters still yields the same script string passed to `evaluate` as before.